The download callback on FileDownloadListener is named onComplete2, which is confusing and does not say what it is. Every implementer and caller has to use that odd name. It should simply be onComplete, used the same way across the codebase, with no change in behaviour.

FileDownloadListener declares one method of its own, onComplete2(String), on top of DownloadListener. The suffix is unclear. It is not obvious whether it stands beside some other onComplete, and the string it carries varies by caller. Here in LocalResourceExecutor it is a random UUID key mapped in downloadDisposables so cancelDownload can dispose the download. Elsewhere it is another such key, a file path or a URL. I rename it to onComplete rather than adding an alias or a default method, because a forwarding shim would keep both names alive. First I need to check that DownloadListener does not already declare an onComplete(String) that this would clash with or silently override.

Because this is an interface method, every anonymous listener and implementing class has to be renamed in the same change, or the build breaks. That covers the strategies, view models, fragments, BaseFileDownloadListener, the Local and Net resource listeners, and the forwarding managers that call listener.onComplete2. TemplateVideoResourceExecutor also passes its key the same way. The javadoc on downloadDisposables has to follow. A grep for onComplete2 should come back empty, and the build compiling is the real test. An existing cancelDownload test, if there is one, should still get the key through onComplete.